In Statis, the two helpers that format a numeric string to one decimal place store the parsed number in a local called `numbef`, whose meaning is unclear. One of them also casts that float to float again before dividing by 60. Please tidy both helpers so they read clearly. Their output must not change.

Both helpers build a NumberFormat that rounds HALF_UP to exactly one fraction digit. They parse `num` with `Utils.parseFloat(num, 0)` and keep the result in `numbef`. The first one then computes `(float)numbef/60`. The cast does nothing, because `numbef` is already a float and dividing by the int 60 stays in float arithmetic. The second one formats `numbef` directly. Nothing is broken. The name is just hard to understand, and the extra cast suggests a type conversion that never happens.

I'll rename the local to `value` in both helpers and drop the cast, so the first one reads `value/60`. That leaves the float arithmetic, the rounding mode and the digit settings exactly as they are. The zero default for unparsable input stays too. So the output of both methods should be identical. A test should pin that down: check the formatted strings for a normal number, a value that hits the HALF_UP boundary after dividing by 60, and input that cannot be parsed, which should fall back to 0.